Several screens resolve colors and drawables through a project-specific helper, `ColorResolver`, instead of the standard AndroidX support call. We want every such lookup to go through the standard AndroidX API, so that this indirection is no longer needed. Colors and icons must look exactly as they do today.

Today this bottom sheet tints the location value text with `ColorResolver.getColor(requireContext(), R.color.light_blue)`. The same helper is called in many other places, for example in item views, fragments and a custom `ClusterIcon` view. It takes a context and a color or drawable resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I can swap it call by call and keep the arguments. I'll drop the `unnamed.ColorResolver` import and add `androidx.core.content.ContextCompat`. I'd rather not rewrite the helper into a thin wrapper, because a project-wide replacement removes a needless layer. The trade-off is that it touches many files.

Before swapping, I still need to check that `ColorResolver.getColor` has no special handling such as theme resolution or a fallback value. If it does, the swap could change colors. I also need to go through every other caller, including files that used it without an explicit import, since they have to gain the `ContextCompat` import. Any leftover reference to the old helper probably breaks the build. A test would check that the location text color still equals the `light_blue` resource.